The map adapter still creates its view holders through a per-class `factory` object, and it binds the activity holder with a named argument. The view holder classes now expose creation directly on their companions, and the holder's bind parameter is no longer reliably named `activityInfo`. Without an update the adapter won't compile. It should go on building every map row type exactly as before.

Right now `onCreateViewHolder` maps each view type to `SomeViewHolder.factory.create(parent, clickActions)`. That covers the activity, activity-start, no-results, hidden-activity and map-stub holders. Any other type goes to `super.createViewHolder`. In `onBindViewHolder`, the `ActivityMapViewHolder` branch calls `holder.bind(activityInfo = item)` once it has checked that the item is an `ActivityInfo`. This is part of a wider cleanup: imports and helpers are moving to new packages, and the view holders probably now declare `create(parent, clickActions)` straight on their companion objects instead of through a `factory` property. So the adapter has to call `ActivityMapViewHolder.create(...)` and the others the same way. The arguments and the `when` branches stay as they are.

For `bind`, I'm passing `item` by position instead of by name. A positional call keeps working even if the parameter gets renamed, and `ActivityInfo` is the only argument, so nothing is ambiguous. I'm keeping the `else` fallback and the `is ActivityInfo` guard. I still need to check that each of the five holders really has a companion `create` with this signature, and that `bind` takes one parameter first. A simple test would inflate each view type through the adapter and assert the holder class returned. It should also bind an `ActivityInfo` to confirm the activity row still renders.